Calls to the error log's dodajBlad pass the error type as a bare literal 1. It is hard to tell from the code what kind of entry that produces, and the number would have to be tracked down at every call if the type codes ever changed. In the RTF print helper and the related classes that log this way, the calls should state the error type by its named meaning. Logging behaviour must stay exactly the same.

PomocnikWydrukowRTF reports failures through DaneGlobalne.dajLogBld().dodajBlad in three places: parsing the version document, dajWartoscZeSlownika, and the template-type branch that logs "Nieprawidłowy typ szablonu". Each call passes 1 as the type argument. The same pattern appears in PomocnikWydrukow, MenedzerWersji, PomocnikSOAP, AbsProgressDialog and several other classes. The literal says nothing about what it means. I want every such call to refer to LogBledow.TYP_BLAD instead, and that constant has to equal 1. If it doesn't, the severity recorded in the log changes, so I need to confirm its value in LogBledow before touching any call sites.

The change is purely mechanical. I import pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow and swap 1 for the constant, leaving the messages, the exception argument and the trailing boolean on the four-argument overload as they are. I'm not adding a convenience method such as dodajBlad(msg, e), because that would blur the two overloads and spread the change into LogBledow itself. It's worth searching the project for other dodajBlad calls that still pass a bare number, so the convention ends up consistent. No test needs to change, since behaviour is the same. At most, a check could pin LogBledow.TYP_BLAD to 1.